The deferred-task runner (`TaskRunnable`) still calls an older set of helpers for the app context, foreground state, OS version, logging, the messenger server, BLE scan timeouts, the update manager, string checks and feature types. Those helpers are being retired in favour of the consolidated ones the rest of the app already uses, such as `AppContextHolder` and `DeviceFeatureUtils`. Until this class moves over, the old helpers cannot be deleted, and two sources of truth stay in play.

This class should use only the consolidated helpers. Every task branch must behave exactly as it does today.

Many `case` branches of `TaskRunnable.run` reach into a helper that is going away. The helpers include `AppContext.context`, `AppForegroundMonitor.Holder.INSTANCE.isForeground()`, `OsVersion.getVersionCode()`, `ValueLogger.log`, `MessengerServer.observers` and `MessengerServer.finish`. Cases 5, 6 and 13 and the default branch also use `UpdateManager`, `ScanTimeoutManager` with its `TimeoutTask`, `MainHandler`, `StringExt.startsWith` and `FunctionType`. Other files already read the context from `AppContextHolder`, and they import `FeatureType` from the `feature` package. So this class is one of the remaining holdouts that keeps the old classes alive.

I considered keeping the old names as thin delegates. That would make this file a no-op, but it would keep two paths to the same state, for example two views of the listener set. Retiring the old classes would then be pushed out again. I would rather point each call at its replacement:
- `AppContextHolder` for the context and foreground state
- `DeviceFeatureUtils.getOsVersionCode()` for the OS version
- `BundleHelper.logInfo` for logging
- `MessengerServerHelper` for the listener check and `checkKillMainProcess`
- `BleScanManager.INSTANCE` and `ThreadUtils.Holder.handler` for the scan cleanup
- `AppUpdateRepository.InstanceHolder.getInstance().startUpdateCheck()` for the update start
- `kotlin.text.StringsKt.startsWith` for the process-name check
- `DevicesCardRepository.isMelodyStatementAccepted` for the statement flag

Two locals were never used, the `UpdateManager.LOCK` read and the `ServerCompanion` reference, so they simply go. The lock read may have forced class initialisation as a side effect. I still need to check that nothing depended on that.

The edge cases I have to carry over unchanged are in case 6. While connected, the run only logs and then reaches the final kill-check call. With no listeners, the process count is skipped. A process-list size other than 1 calls the kill-check and returns. In the background, the stop is skipped only when the reported version is in (0, 14003031) or [15000000, 15000110), the OS code is below 37, and Bluetooth is available and enabled. Every other path ends in exactly one call to the kill-check. A null context must still throw through `Intrinsics.throwUninitializedPropertyAccessException("context")`.

In case 5, the update check starts regardless of the statement flag. The provider check runs only when the flag is non-null and true. In case 13, every pending runnable must be removed from the main handler before the map is cleared.

The replacement names need care, because they are not all obvious one-to-one matches. `getPendingBonds()` reads like bond bookkeeping rather than scan timeouts. `stopScanIfIdle` sounds conditional where `finishAll` was not. `checkKillMainProcess` sounds like it might re-evaluate rather than just finish. Before relying on them, I have to confirm that each one does what the old call did. That means checking that `getListeners()` is the same collection the old observers set was, and that `AppContextHolder.isForeground()` tracks the same state as the old foreground monitor.

Alongside this, the default branch switches to `FeatureType.NOISE_REDUCE` from the new package, matching the import moves in the other UI files. Once no caller is left, the old classes can be removed in follow-up work. I would search the project for remaining references first.

Tests should pin down the following behaviour:
- Case 6 calls the kill-check exactly once on each non-early path.
- The version and OS-code bounds decide between logging and stopping the service, at the boundary values 14003031, 15000000, 15000110 and 37.
- An empty listener set skips the process scan.
- Case 13 leaves no scan callback on the main handler and an empty pending map.
- Case 5 starts the update check even when the statement flag is null or false.